The language picker in search filters cannot report a cleared selection, so a user cannot go back to "no language" in advanced filters. Its list-item taps also need to be logged as section actions with data, matching the other search filter analytics.

At present, OnLanguageUpdatedListener.onLanguageUpdated takes a non-null Language. That means the dialog has no way to tell its host that the filter was reset, and IAdvancedFilterView.showLanguage has the same constraint. I will make both accept Language? so that a cleared choice travels through as null. Callers and implementers then need to handle null, for example by showing a default "any language" label instead of a language name. The presenter and any other implementer of these interfaces still need a look, because they probably dereference the value directly today.

For analytics, onLanguageClicked currently calls logMPClick with POPULAR_LANGUAGES, "List Item" and LIST_ITEM. I will switch it to logSectionActionWithData and keep the same arguments, so tracking uses the section-action path that the new search screen constants fit into. Tests should check two things: a null language clears the displayed filter, and a tap on a list item logs through logSectionActionWithData with the unchanged section and element.